The cycle manager has inconsistently named mode checks: the same mode is asked about under different names in different screens. The habit analysis screen should ask about pregnancy mode through the manager's unified, numbered mode checks, so every caller agrees on what each mode means.

In loadHabitData, the chain starts from Observable.just with the cycle manager's isPregnancyMode() result. That value is read once, when the chain is built rather than on the worker, and passed to buildHabitModels as isPregnancy. The surrounding code across the app calls the same manager through several overlapping names. For example, the tips screens use both isSyberoMode and isPregnancyPrepareMode for what is now one mode. The manager is moving to isModeZero through isModeThree, and pregnancy maps to isModeOne. The old accessor probably goes away, so this call site has to follow.

I only swap the predicate. Reading it at build time, the map into buildHabitModels, the variable name isPregnancy and registration under TAG for disposal in onDestroy all stay as they are. I don't add a local alias, because most other screens call the manager directly. A test should confirm that when the manager reports mode one, buildHabitModels receives true, and that it receives false in the other modes.